The picture game has several rough edges. If storage permission is missing, a gallery game asks for it, but granting it at the system prompt still leaves an empty board. Leaving while pictures load leaves the loading dialog open on a dead screen. Large photos go onto cards at nearly full size, which wastes memory. A file that cannot be decoded can break a turn. Backing out of a gallery game that never built a set opens the saved-sets list instead of the start screen. Each case should behave sensibly and be covered by tests.

Today `MemoryGameActivity` checks the storage permission in `onCreate`. When the permission is missing, it only calls `getExternalStoragePermission()` and never starts `LoadViewTask`, so the buttons keep the null set they were created with. Nothing reacts to the user's answer. I plan to override `onRequestPermissionsResult`, call super, and start a new `LoadViewTask` when `permissions.checkExternalStoragePermission()` now passes. I ask the permission collection rather than reading `grantResults`, because it is the same check that `onCreate` uses. It also stays correct if the request covers more than one permission.

To test this, I deny `WRITE_EXTERNAL_STORAGE` on the application shadow and start a gallery game, then assert that `getMemorySet()` is null. Next I take the last requested permission from the activity shadow, grant the permission, and send the callback with its request code and a granted result. After idling, the set should hold 12 picture paths. This pins the fix to the real prompt path. Simply calling `onCreate` again would not do that.

The back button has a related gap. `onBackPressed` sends the user to the saved-sets list unless `filepath` equals the external files directory path, which is what a newly built gallery set leaves there. When external storage is unavailable, no set is built and `filepath` is still the "emptyPath" marker, so the user lands in the saved-sets list by mistake. The condition has to treat "emptyPath" as a gallery game too. I extend the existing back test: I set the external storage state to `MEDIA_UNKNOWN`, and backing out of `galleryGame()` should now lead to `MainActivity`. The saved-set case above it still expects `MyMemorysetsActivity`.

The loading dialog needs care because `onStop` calls `finish()`, so leaving mid-load destroys the activity while the task is still pending. The activity should dismiss the dialog on destroy. The tricky part for testing is timing. I use `ShadowPausedAsyncTask.overrideExecutor` to collect the task's runnable instead of running it. Then I build and set up the activity with the "emptyPath" extra and grab the latest dialog, checking that it is showing. I drive pause, stop and destroy, and assert that the dialog is no longer showing. Finally I run the held runnable and idle, so the test also fails if the task's completion crashes against a destroyed activity.

For the pictures I need real decoding, so that test runs under `GraphicsMode.NATIVE`. I write a 2400×1800 JPEG and a zero-byte `1.jpg` into a saved set and start the game on its path. A small helper, `card`, finds the button whose content (1-based) points at a given file name. After flipping the big photo and letting time pass, the drawable's bitmap width should be less than twice the button's width. I put both numbers in the assertion message so a failure explains itself. A tighter bound could be fragile across sampling choices. Flipping the broken card next should still complete a turn, with the counter reading "Highscore: 1/XX". That shows an undecodable file neither crashes the game nor stalls it.

Other tests probably move with this. `ImageUtils.saveCompressedBitmap` should report failure, for example on an empty source or an unwritable target, so callers can skip broken pictures. `MyMemorysetsActivity` should cope with unavailable storage and recycled rows. The new tests need imports for the permission, dialog, environment and async-task shadows, `ImageIO`/`BufferedImage` to make a real JPEG, and `assertTrue`/`assertFalse`.